Tidy up the codec declaration in VoidChunkGenerator. It wraps the constructor reference in an explicit Function cast that the compiler does not need, and that cast is the only reason the Function import exists. The goal is cleaner code with identical serialization behavior.

Right now the CODEC builds a RecordCodecBuilder group with a single field, "biome_source", read through ChunkGenerator::m_62218_. It then applies instance.stable to VoidChunkGenerator::new, cast to Function<BiomeSource, VoidChunkGenerator>. The class has a constructor that takes a BiomeSource, so the expected function type is already fixed by the single-field group's apply. The compiler can infer the target of the constructor reference without help. The cast adds noise and forces the java.util.function.Function import.

I plan to pass VoidChunkGenerator::new straight to instance.stable and drop the import. One risk is that stable or apply is overloaded in a way that makes the bare reference ambiguous. I also still need to confirm the class has no other single-argument constructor. Compiling the module is the real check. The codec's encoded shape does not change, so a round-trip encode and decode of a VoidChunkGenerator through CODEC should still produce an equivalent generator with the same biome source.